The project does not build. Several named arguments at the home screen's call sites no longer match the parameter names of the composables they call: the hero carousel, the section titles, and the home and categories screens as called from navigation. Because of this, the storefront cannot run at all. The call sites need to line up with the current signatures so the app compiles again and behaves as before. Tapping a category, "see all" or the cart should still land on the right tab. The promo banner also has to be usable from elsewhere in the module, not only from the home screen.

Inside HomeScreen, the call to HeroCarousel passes onOpenCategory and onSeeAll. Every SectionTitle call passes icon. These names have drifted from what the composables now declare. The carousel probably expects onCategory and onBrowse, and SectionTitle expects emoji. Kotlin rejects an unknown named argument, so each of these call sites is a compile error. HomeScreen's own parameters are onCategory, onProduct, onOpenCart and onSeeAll. AppNavigation, however, still calls it with onCategoryClick, onProductClick, onCartClick and onAllCategories. It also calls CategoriesScreen with category and onProductClick instead of initialCategory and onProduct.

I am renaming the arguments at the call sites rather than renaming the parameters back. The declarations are the current API, and other callers probably already use those names. Changing signatures would only move the breakage somewhere else. The mapping stays one-to-one. The carousel's browse action still routes to onSeeAll. onSeeAll still clears selectedCategory and switches to tab 1. onCategory still sets the category before switching. The lambda bodies do not change, so behaviour stays identical. In AppNavigation, isSignedIn is now read as a property instead of being called. That is worth checking against the view model's declaration.

PromoBanner is private today. I am widening it to internal so another screen in the module can probably reuse it. Making it public would expose it beyond the module for no reason. I will search for any other SectionTitle or HeroCarousel callers that use the old names. The main check is that the module compiles. A UI test should confirm that the home callbacks route to the categories tab with the right category, or with none for "see all", and that the cart tab opens.